Every time the consult history list adapter is created, it starts a new Volley request queue tied to the caller's context. Reopening the history screen repeatedly piles up worker threads and holds the screen alive longer than it should. One long-lived queue should serve all adapter instances.

Right now the `ConsultHistoryAdapter` constructor calls `Volley.newRequestQueue(mcontext)` on every construction and hands the queue to a new `ImageLoader`. Each call starts its own queue with its own dispatcher threads, and nothing appears to stop them. Because the queue is built from the passed context, which is probably an Activity, the queue can also keep that screen from being collected. Recreating the adapter therefore accumulates threads and memory.

I'll keep a single static `RequestQueue` on the class. It gets created lazily the first time it's needed, and I'll build it from `getApplicationContext()` so the static field never holds an Activity. The `ImageLoader` stays per instance, as it is now. A full app-wide singleton would be cleaner, but that means touching other files. The lazy null check isn't synchronized. That is probably fine if adapters are only ever built on the main thread. A test should construct the adapter twice and confirm both instances share the same queue.